The launcher activity with the six day tabs does not build against the standard AndroidX, Material and fragment libraries. It calls drawer, pager, tab and fragment-manager methods under short, unclear names that those libraries do not provide. The other prediction screens need the same drawer-plus-day-tabs layout, but each shows its own daily list, and the current activity can only ever show one kind of page. It should compile, open the drawer, and keep tabs and pages in sync. Any screen should be able to reuse it with a different per-day page. The rate-the-app prompt should also be checked whenever it opens.

Today onCreate wires up a toolbar, a DrawerLayout with an ActionBarDrawerToggle, and a NavigationView whose content is a DrawerFragment added under the tag "TAG_DRAWER_FRAGMENT". It then builds a ViewPager of six day pages with a scrollable TabLayout. All of this goes through calls like drawerLayout.K, drawerLayout.a, toggle.i(), t().l().b(...).g(), viewPager.c and tabs.d, and through an adapter base class named s. None of those resolve against the public androidx and material APIs, so the class cannot compile. The fix for that part is mechanical. I map each call to what it clearly does in context: openDrawer(Gravity.START) for the home button, addDrawerListener and syncState for the toggle, and getSupportFragmentManager().beginTransaction().add(...).commit() for the drawer fragment. The same manager goes to the adapter, which extends FragmentPagerAdapter. The pager and tabs are linked with addOnPageChangeListener and addOnTabSelectedListener. Sibling classes such as TipsDetails and PredictionsFragment2 need the same treatment so the project builds as a whole.

The second need is reuse. DatePagerAdapter.getItem hardcodes PredictionsFragment2.newInstance for every position. The combo, top-ten and expert screens want this exact shell: drawer, six tabs today-first, and the same date formats. Only the fragment per day differs. One option is to copy the activity three times, which would multiply the toolbar, drawer and tab wiring I am fixing now. Another is to pass a fragment factory into the adapter's constructor, but the adapter is built inside onCreate, so a factory would still have to come from somewhere per screen. The simplest seam is a protected newDayFragment(int sectionNumber, String date) on the activity. By default it returns PredictionsFragment2, and subclasses such as ComboPredictions, TopTenPredictions and ExpertPredictions override it. This works because DatePagerAdapter is a non-static inner class: calling newDayFragment from getItem dispatches to the running activity's override. I must not make the adapter static.

Behaviour of the page positions should not drift. Each case in getItem still passes 0 as the section number and fullDates[position] as the date. The date string is the dd-MM-yyyy form from shortDateFormat, so I document that format on the hook. Subclass fragments then know what they receive. Index 0 stays today and each higher index is one day earlier. fullDates, shortTitles and pageCount keep their shared order and length.

At the end of onCreate, after the pager and tabs are linked, I call AppInitializer.checkAndShowRatePrompt(this). That way every screen built on this shell, including the subclasses, gets the prompt check without its own code. How that utility decides when to show is for it to own. I only need to confirm it takes an activity and is safe to call on each launch.

Other pieces probably need a look. The new subclasses need manifest entries if they are launched as activities, and whatever starts them must point to the right class. The drawer item listener still accepts every selection and does nothing, which I leave as is. The offscreen page limit comment also stays accurate, since the page count does not change.

A Robolectric test should build the base activity through setup(). It should assert six tabs whose texts match dd-MMM dates from today going back one day per tab, and current item 0. It should also check that the fragment under "TAG_DRAWER_FRAGMENT" is a DrawerFragment. That pins down the tab ordering, the title format and the committed drawer transaction, which are the parts most likely to break in the renaming.